The traffic calendar's holiday list is only known to be right for 2025. For other years, the lunar holidays (Spring Festival, Dragon Boat, Mid-Autumn) can't be trusted to land on the right Gregorian days. Users planning trips in 2026 and 2027 need every holiday on its correct date and weekday, in date order. That includes years where Mid-Autumn falls before National Day.

Today `lunar(year, month, day)` builds an ICU `ChineseCalendar`, clears it, and sets `EXTENDED_YEAR` to year + 2637, then `MONTH`, `IS_LEAP_MONTH` = 0 and `DATE`. It then copies the resulting milliseconds into a `GregorianCalendar`. That path depends on ICU's field resolution and on the extended-year offset being exactly right. It also passes through an instant, so the default time zone is involved. The only check is for 2025, so any drift in other years goes unnoticed. I'd rather not keep patching field-setting order. Instead I'll ask a dedicated lunar library for the answer: `Lunar.fromYmd(year, month, day).solar` gives the solar year, month and day directly. I build the `GregorianCalendar` from those three values, remembering that its month is zero-based. This drops the `ChineseCalendar` import and the millisecond round trip. The library dependency probably still has to be declared in the build file.

The test should pin down the full list for 2025, 2026 and 2027: name, month/day and weekday for each holiday. 2026 and 2027 matter because Mid-Autumn falls in September, before National Day. That checks the list is ordered by date, not by a fixed order.